The test driver for the app can launch the app and open activities, but it cannot act as a user moving back through the app. A test cannot pick an entry from the side menu, press the back key, or see the app come up again after Android kills its process while files and preferences remain. Tests need these moves to cover navigation and the way state survives a restart, the way real users meet them.

AppDriver keeps a list of ActivityController objects in `controllers` and a `front` controller for the activity on top. It can launch the app and open the activity an intent names. Opening pauses the covered activity before the new one starts and stops it afterwards, as Android does. Nothing runs that lifecycle the other way. Nothing drives the side menu. Nothing resets the process between two launches within one test. AppTestCase already clears its PROCESS_STATE statics in an @After hook, so that reset logic exists. I pull it out into a package-visible static, clearProcessStatics, which the hook keeps calling and which relaunch can call as well.

For the menu, I find the ListView `ralbevik_menu_lateral_list` and compare each adapter item to the option name, such as MenuLateralAdapter's constants. I then call performItemClick on the matching row, which goes through the real listener instead of calling handlers by hand. If nothing matches, the test fails loudly. For back, I call onBackPressed. Only if that finishes the activity do I pause it, restart and resume the nearest controller below it that is not finishing, and then stop and destroy the one leaving. That is Android's order. If back is consumed, for example by closing a drawer, nothing else should happen.

Relaunch clears the statics and the controllers, drops `front`, and empties the queued started activities so old intents do not leak into the new run. It calls Application.onCreate again and then launch. Tests should check that a preference set before relaunch is still there, that a static is reset, and that back from a second activity resumes the first one.